In the NeoFlip library screen, switching between modes or running a new query can carry over the page position from whatever was loaded before, so results can start mid-list or stop paging early. Separately, the back button stops being handled once the screen is stopped and then resumed. Each load should start from the first page, and back handling should work for as long as the view exists.

Right now `loadManager` reuses whatever `page` and `pageCount` hold from the previous load. So when the user changes `typeView` or enters a new query, the next request keeps the old page index and page total. I'll reset `page` to 1 and `pageCount` to 0 at the top of `loadManager`, so every mode or query starts from its own first page. The load-more path probably doesn't go through `loadManager`, but I still need to check that nothing calls it expecting to continue paging. Otherwise the reset would throw away progress.

The back callback is registered with `viewLifecycleOwner` in `onViewCreated`, but `onStop` also calls `callback?.remove()`. After stop and start the view is still there, so `onViewCreated` doesn't run again and back presses are no longer caught. The lifecycle-aware registration already drops the callback with the view, so I'll delete the `onStop` override and fix the comment. Tests should check that a mode switch requests page 1, and that back still works after stop and restart.